The same file-size formatting, with the unit on its own line, is copied into V2Download, Download, PdfDownload and FileDownload. Any tweak to thresholds or unit text has to be made four times and can drift. The models should share a single formatting so sizes render identically everywhere.

Today V2Download's size text checks getTotal() against 1024 * 1024 * 1024 and then 1024 * 1024 using strict greater-than. So exactly 1073741824 bytes falls into the MB branch, and anything at or below 1 MB falls to KB. Each branch appends "\n GB", "\n MB" or "\n KB" to the matching StorageUtils helper. Download, PdfDownload and FileDownload each carry the identical if/else chain. The cause is plain copy-paste, not a bug in any one copy.

StorageUtils already owns the GB/MB/KB helpers, so I'm putting one static formatter there that takes the byte count as a long and keeps the same comparisons and suffixes. Each model then just delegates. That preserves behaviour exactly, including the boundary cases, and the int literal products still fit before widening.

A test should cover:
- 5,242,880 bytes giving "5\n MB"
- exactly 1 GB and exactly 1 MB staying in the lower unit
- one byte over each of those limits
- zero bytes

It should also check that all four models return the same string for the same total.